Callers currently read remote configuration values through getter-style calls on AppConfigHelper, such as getPolicyUrl(), getUserAgreementUrl() and getAppConfig(). That is clumsy from Kotlin. AppConfigHelper should expose these as plain properties (policyUrl, userAgreementUrl, appConfig, sdkListUrl, personalInfoCollectionListUrl), and every call site should use them with no change in behaviour.

In this file, goLogin passes the privacy-policy and user-agreement URLs to LoginActivity through getter calls. The update-prompt path does the same with getAppConfig() and then reads universal.newFeature. AppConfigHelper is being reshaped so these values are Kotlin properties rather than functions. After that, the old call syntax probably no longer resolves, so every caller has to switch at the same time. That includes MainActivity, PrivacyPolicyDialog and SettingsFragment, plus any other callers I still need to search for.

This is a mechanical rename, so I am keeping the expressions identical apart from the access form. Nullability has to carry over unchanged: appConfig stays nullable and the ?. chains remain. The URL properties must keep the same nullable type so the isNullOrEmpty checks in SettingsFragment still behave the same. A test should check that goLogin's intent extras match the configured URLs and that a null config still yields no newFeature text.